The Java VM that NCS talks to starts only the alarm sink central, so SNMP notifications sent by devices never get received or handled there. Normally packages would register their notification handlers, but in this standalone VM there is nothing to do that. I want to name handler classes on the command line after host and port, and have the VM register them and receive notifications. Without handlers, it should behave as today.

Today NcsMain's main path starts the AlarmSinkCentral on a Maapi connection, adds a shutdown hook that stops it, and then joins the current thread forever. Nothing in it touches SNMP, so the new NotificationReceiver is never created in this VM. Packages that would register NotificationHandler instances are not loaded here, so a user has no way to try a handler such as a printing example without writing their own launcher.

I am extending the argument list instead of adding a config file or a scanning mechanism. Host and port are already positional, so every argument from index 2 on is a handler class name. For each one I load it with Class.forName, call its no-argument constructor reflectively, cast it to NotificationHandler and register it with a null opaque. The receiver comes from NotificationReceiver.getNotificationReceiver(host, port), the same host and port used for Maapi. I always create the receiver, but I call start only when args.length is greater than 2. That way a plain run behaves as before, and the receiver does not bind a listen port when no handler is named. Registered handlers run after the default filters in registration order, so command-line order matters. A bad class name, a missing constructor or a class that is not a NotificationHandler throws out of main. That is acceptable for a launcher. Handler classes in the default package, like the example, have to be on the classpath.

The usage javadoc has to describe the new argument form. The receiver's own behaviour is already covered by its test, which starts it and registers a handler directly. I could add a check that running NcsMain with no handler argument leaves the receiver not started.